VideoEntity and the other entity classes call their null checks through a short, unclear import, f.e0.d.j, using methods named e and d. A reader cannot tell what these calls do, and they tie the classes to an opaque package. The wanted result is the same null-check behaviour in the constructor and every setter, expressed through the standard Kotlin runtime's Intrinsics so the intent is plain.

Right now VideoEntity's constructor calls j.e on title, url, desStr and image, each with its parameter name as the message. Each setter (setDesStr, setImage, setTitle, setUrl) calls j.e(str, "<set-?>"). From how it is used, j.e appears to be a parameter null check, and j.d in NumberAdapter a check on an expression value. Nothing in the names says so. I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of e, and checkNotNullExpressionValue takes the place of d. The argument order and message strings stay the same, so any exception message a caller relies on should read as before.

I could write hand-rolled if-null-throw checks instead. But Intrinsics is what the rest of the code already expects, and using it keeps the failure type consistent. The same swap has to happen in GwEntity, TimuEntity, ZhutiContent and XunlianEntity, and in NumberAdapter, which also moves from p/w to Function2/Unit. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null to the constructor or to any setter still throws, and that the message names the right parameter.